Paragraph formatting is carried by two parallel types, ParagraphState and Layout, even though they represent the same thing. Renderers, readers and style code accept one or the other, so values get cast or converted as they pass between layers, and overridden methods must agree on which type they use. I want a single paragraph-format type, Layout, used everywhere, with list rendering and import behaving exactly as they do now.

In this renderer, needsSymbolFont, writeItem and writeItemSpacing are overrides from ElementRenderer and take a ParagraphState. beginItem takes one too, and k.paragraph is read into a ParagraphState local. The bodies only call accessors such as getOutlineLevel and getListLevelNumber, and pass the state on to borderWriter.writeBorders. Nothing here depends on ParagraphState specifically. The duplication sits elsewhere: Run holds both a ParagraphState paraState and a Layout paragraphAttributes, and FrameState takes its default width and height from ParagraphState.getDefaultValue. I could make ParagraphState a subclass of Layout, or add conversions between them. Both keep two names for one concept, and the deepClone casts scattered through DrawingWriter2 would stay. Retyping everything to Layout removes the split.

Because three of the methods here are @Override, the ElementRenderer declarations have to change together with them, or the build breaks. The same applies to the ElementContext paragraph field, the border writer's signature, ReaderHandler's processContent and readAnnotation, and the other holders such as RtfElement, ParagraphStyle and CssStyleBuilder. I still need to confirm that Layout exposes everything callers use: getOutlineLevel, getListLevelNumber, getListId, getStyleId, copyTo, merge, deepClone, and the static getDefaultValue. Whatever defaults ParagraphState used to supply should carry over unchanged. For tests, the project should compile, and list output should match today's: symbol-font detection, nesting levels opened and closed, item spacing, and list markers.